MMDImageView crashes when it is detached from its window and later redrawn. Once it has been detached it has no image, but onDraw still reads the drawable's size whenever fading edges are enabled. Views that are detached and then reattached should keep their image and draw without crashing.

Right now onDetachedFromWindow clears both the image drawable and the background drawable, calls System.gc(), and never calls super.onDetachedFromWindow(). This causes two problems. First, skipping the super call means ImageView/View does not do its own cleanup on detach; the framework probably also enforces that super is called. Second, a view that is detached and then reattached, which is common in lists or when fragments are reused, comes back with no drawable. After that, onDraw with drawFadingEdges set calls getDrawable().getIntrinsicWidth() on null and crashes.

My fix is to stop clearing the drawables and call super instead. I keep the System.gc() call. I also guard the fading-edge block on getDrawable() being non-null, because a drawable can be legitimately absent before any image is set. A test should draw with fading edges enabled but no drawable, and should also detach, reattach and draw, checking that the image survives.